The game canvas class is hard to read in two places. Four static motion settings, used for the cursor slide and for falling pieces, are called animParamA through animParamD, so nobody can tell what each one controls. The sprite listener callbacks (removed, tick, message, anim end, action) all take a parameter named lh, which says nothing about what it is. I want these renamed so that the code explains itself, with no change in behaviour. The class is large and state-driven, and opaque names make every later fix riskier.

Today the class keeps four static ints: animParamA, animParamB, animParamC and animParamD. The setup code sets them to Platform.defaultSpeed, Platform.toFixed(8), Platform.fixedOne and Platform.toFixed(10). The first two go to the cursor slide Tween as properties 905071 and 905072. This happens in both the vertical slide (Tween type 16) and the horizontal slide (type 15). The last two go to the falling piece's secondary motion as properties 21100210 and 21100212. The comment above the fields already says they are motion parameters for the cursor slide and for falling pieces. The names just don't say which is which.

From the values and how they pair up, the first of each pair looks like a per-tick acceleration and the second like a cap on speed. A small fixed step (defaultSpeed or fixedOne) sits next to a larger toFixed limit. The property number 21100213 is adjusted by boardPxH when a piece wraps, so it is probably the accumulated position. That makes 21100210 and 21100212 plausibly acceleration and speed limit. I'll name them slideAcceleration, slideSpeedLimit, fallAcceleration and fallSpeedLimit. This is my best reading. The exact meaning of those property ids still needs a look in the Tween and SpeedController code. If it turns out differently, the names should follow what those classes actually do with the ids.

I'm not going to rename the numeric property ids or swap in named constants for them. Those ids are shared with other classes, and this change is meant to touch one file only. Renaming the fields alone is low risk, since they are private static and used only in this class. The compiler will catch any use I miss.

The second part is the listener parameter. onSpriteRemoved, onSpriteTick, onSpriteMessage, onSpriteAnimEnd and onSpriteAction all take a Sprite named lh. I'll rename it to sprite throughout. That covers the reads of params[2] and pos[0] and pos[1] when spawning icons and tracks, and the secondaryMotion wrap in state 3. It also covers the listener clearing and the motion access for the slide wrap and for completion. Parameter names don't affect overriding GameListener's methods, so the interface doesn't need to change.

One edge I need to watch: no local or field named sprite may already exist inside these methods, or the rename would shadow it. The locals I see in those methods are icon, rise, track, fall, slide, plus fields like cursorSprite, dragSprite, dialogSprite and fallingSprite. None of them collide. I also have to replace every occurrence, including those inside nested labeled blocks such as effects and handling, so nothing dangles.

Since behaviour must not change, what a test needs to pin down is that the cursor slide and the falling pieces move exactly as before. That means the same tween properties get the same values. The state 5 vanish effects and the state 10 messages should fire for the same params[2] codes. Wrapping in state 3 should still subtract boardPxH. Comparing the sequence of setProperty calls, or recorded sprite positions per frame, before and after would show the rename is purely cosmetic.